The discussion details screen no longer matches the shared code it depends on. `DiscussionType` has moved out of its old package. The view model now exposes the loaded discussion through a getter rather than a property. The web download helper now takes the screen's permission helper. The HTML formatter's image-width setter uses a renamed argument. The title-logging method is now `logScreenView`. Other screens have already been moved to these APIs. This screen should do the same, so the app builds again and its behaviour stays the same: screen-view logging, the back-press result and content rendering.

The activity still imports `DiscussionType` from `commenting` and reads `discussionDetailsViewModel.discussion` as a property in two places. In `logScreenView`, that read builds the "title (id)" screen name and sets `titleSet`. In `onBackPressed`, it puts the loaded discussion into the result intent under "discussion_extra". It also passes `downloadPermissionChecker` to `attachWithFallback`, calls `updateToolbarTitle()` from `showDiscussion`, and calls `setImageMaxWidth(maxWidth = 40)`. The shared code has moved on from each of these. Other screens now pass `permissionHelper` to `attachWithFallback` and import `DiscussionType` from `app.preview`, so this file is simply out of step.

I'll follow the pattern the sibling screens use and not add adapters or keep the old names alive. Keeping the old names would leave two ways to do the same thing. Switching to `getDiscussion()` keeps the null handling, so nothing is logged and no result is set until a discussion loads. That matches the existing comments. In `showDiscussion`, the `titleSet` guard stays. Calling `logScreenView()` there fills in the screen name on first load when the earlier attempt in `logScreenView` ran before data arrived. I'll reword the comment next to that call, because it still talks about setToolbarTitle and refreshing the title. The width argument becomes `marginDp = 40`, with the value unchanged. The new name suggests the number might now be a margin rather than an absolute width. I still need to check how the formatter reads it, so I don't change how content images are laid out by accident.

I also need to confirm that `permissionHelper` is available from `BaseToolbarActivity`, as the other screens seem to assume. I also need to check that nothing else in this file still uses `downloadPermissionChecker` or the old import.

Tests should cover three cases. When the discussion is null, back press returns no extra and no screen view is logged. After load, exactly one "title (id)" screen view is logged, even if `logScreenView` runs again through `showDiscussion`. The result intent carries the discussion under "discussion_extra".